Click and action callbacks across the UI code are declared with an unclear custom type, u2.a_2, and in one place u2.Function0, rather than the standard Kotlin no-argument function type. Callers passing ordinary Kotlin lambdas hit mismatches and need casts. Every no-argument callback parameter should accept the standard Kotlin function type consistently.

In AppActions, the three entry points ActionContent, ActionPanel and Content take their action parameter as u2.a_2. They only throw IllegalStateException, but their signatures still have to match the other screens. The same u2.a_2 type appears on onClick, onDismiss, onSave, onNext and onConfirm across ReminderScreens, PhaseLabelView, CycleScreens, SettingsComponents, SettingsSections and CycleScreensKt. LogSheetsKt even uses u2.Function0 for sectionHeader while its own openEntry already takes a plain Function0. This mix is why callers need casts. I am switching all of these parameter types, and the casts at call sites, to kotlin.jvm.functions.Function0. I am not adding adapters or wrappers around the old type.

I am leaving the other u2 types alone, such as u2.c_2 for single-argument callbacks and u2.e_2. This change covers only no-argument callbacks. The error messages in AppActions keep their wording and behaviour. Further files probably call these methods, and each call site needs its argument type checked. A compile-level test that passes a plain Kotlin lambda into, for example, ReminderCard or ConfirmDialog would pin the new signatures down.